Across the contact sync code, the local variable name `obj` is reused for unrelated things. In `ContactDataCtrl` it is an upload record in one method, a contact map entry in another, and a polled queue element in a third. Sibling classes do the same with groups, photos and map rows. When reading or debugging the upload and map-recording paths, it is hard to tell which kind of object a line touches. We want descriptive local names that say what each variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The builder method in `ContactDataCtrl` makes an `UploadIEntityObj` named `obj`. It sets the op type and local id. It sets the server id from `localVersion` only for UPDATE and DELETE, and the version from `time` only for ADD and UPDATE. It marks the object read-only, attaches the entity, and, when `photoFlag` is non-null, marks it conflicted with the flag as the remote key. `recordMapContact` also has a local `obj`, but there it is a `MapContactObject`. It fills in contactId and modifiedTime, stores the photo MD5 in contactName, maps the op type to `ContactOpType`, and puts the result into `mapContacts` by local id. The batching loop polls `obj` from the queue. The deletion sweep over map entries calls its `MapContactObject` `obj`, right next to a fresh `UploadIEntityObj` called `object`.

Nothing is functionally broken. The problem is that one generic name stands for at least two unrelated types in this class. The deletion sweep shows it worst: `obj` and `object` sit side by side with different types. Reading `obj.version` there, you cannot tell whether it is the map entry's version or an upload field without scrolling back up.

My plan is a name that states the type's role at each spot: `uploadObj` for every `UploadIEntityObj` and `mapObject` for every `MapContactObject`. Using the same name for the same type in every method is what makes this worth doing. I considered renaming `object` in the deletion sweep too, but it is already distinct from the map entry once that becomes `mapObject`, so I leave it alone to keep the change small. I also considered pulling the repeated field assignments into helpers. That would change structure, not just names, and I want a pure rename that is easy to review.

The edge cases are about scoping, not logic. Each renamed variable is a method-local or loop-local. I have to make sure no new name shadows a field or another local in the same scope. For example, `mapObject` inside the loop that already declares `object` must not collide. Every use has to be updated consistently. A missed use would either fail to compile or, worse, bind to some other variable in scope. I will keep the argument order of `recordMapContact(mapObject.contactId, 0, null, DELETE)` unchanged.

The same pattern exists elsewhere, so I will apply the convention there too. In `PackageModel`, the three group packet cases become `addedGroup`, `modifiedGroup` and `deletedGroup`, and the upload loop uses `uploadObj`. In `MapModel`, the group and contact readers use `groupObject` and `contactObject`. The `b1`–`b4` booleans in the file-deletion helpers become names that say which file each one covers. In `PhotoDataCtrl`, the assembled photo becomes `photoObject`, and the loop variable used as a map key becomes `contactId`. Any other files with the same habit probably deserve a look for consistency.

Since behaviour must not change, a test should pin down the upload object produced for each op type. ADD should carry a version and no server id. UPDATE should carry both. DELETE should carry the server id and no version. It should also check the conflicted flag and remote key when a photo flag is given. For `recordMapContact`, the test should check that the map entry holds the right op type, the modified time and the photo MD5 in contactName. For the deletion sweep, it should check that stale map entries produce DELETE uploads with the entry's contactId and version.